The class that converts tokens to and from their stored records does not build against the current crypto and hashing classes, and that keeps the module from compiling. It also logs under another class's name. I want it to build again and to encrypt and decrypt the token seed and the device binding data through the crypto provider's normal calls. The record hash should still cover the metadata and the encrypted seed, and log lines should name this class. Until this is fixed, the module's tests, including the new TDP signing test, cannot run.

The converter casts its `MfaMarker cryptoSource` to `CryptoProvider2` and uses it in four places. On the write path it encrypts the seed with `encrypt2` and the device binding string with `cipher.encrypt`. On the read path it decrypts both with `cipher.decrypt`. The hash over the record is built with an `HmacSigner` keyed on `rawBytes`. `className`, which is probably used as the log tag, is taken from `TokenMapper2` rather than from this class. These references probably no longer match what `CryptoProvider2` and the hashing helper expose. `encrypt2` and the `cipher` field look like leftovers from an older shape of the provider, so the file fails to compile and takes the module's test run down with it.

I'll make all four calls go directly through the provider's `encrypt(data, key)` and `decrypt(data, key)`. That gives one consistent entry point instead of a mix of a suffixed method and a reach into an inner field. I won't reach for a field, because whatever the provider does around its cipher should not be skipped. The existing `synchronized (this.cryptoSource)` blocks stay exactly as they are, and so does the argument order of data first, key second. The seed is still destroyed with `SecureKeyHolder.destroyBytes` right after encryption. I still need to confirm that `CryptoProvider2.encrypt` and `decrypt` take the key bytes the same way the old calls did, so the records the converter writes can still be read back.

For the record hash I'll use `HashAccumulator`, constructed from `rawBytes` and fed the serialized metadata and then `xorTokenSeed` through `update`. The feeding order stays the same. What still needs a look is that `HashAccumulator` yields the same value that the verifying side compares against. Otherwise records written before the change would stop validating. I'll also point `className` at `TokenRecordConverter` so log output names the right class.

The exception handling stays unchanged. The `InvalidParameterException` and `DecryptFailException` catches wrap calls whose checked exceptions may differ after the switch, so I'll check that the provider's methods still declare them. A test should round-trip a token through the converter: encrypt, then decrypt, then compare the seed and the device binding string. It should also check that a stored record's hash still verifies. The new `TokenSigner2Test` runs in the same module and depends on the whole module compiling. That makes it a useful signal too, because it uses `CryptoProvider2` through `SecretHolder`.